The channel fragment that lists news cards is full of redundant casts. Every read of a card from the adapter casts it to BaseCard, the network callback takes a raw HttpResult and casts its data to ChannelContents, and analytics calls spell out the outer-class prefix on getActivity(). These casts hide the types the compiler could check. They also trigger unchecked and redundant-cast warnings, and they make the click and response code harder to read. The code should rely on the existing generic types instead and behave exactly as it does now. The same tidy-up applies to the sibling channel fragments.

In the item-click handler, the fragment reads adapter.getCards().get(position) several times, and each read is wrapped in a cast to BaseCard. It then builds two analytics maps, fires three MobclickAgent events through NewsChildFragment.this.getActivity(), and opens the card with CardNavigator. The response callback overrides onResponse with a raw HttpResult, casts hr.data to ChannelContents, and then takes channelContents.data as a List<BaseCard>. The casts point to code written as if the types were unknown. Dropping them only compiles if getCards() already returns a list typed to BaseCard and the request class is parameterized so its onResponse takes HttpResult<ChannelContents>. That is probably already true, but I need to confirm it in the adapter and request base classes.

I prefer tightening the signatures to suppressing the warnings. With HttpResult<ChannelContents> as the parameter type, a mismatch between what the request parses and what the callback expects becomes a compile error instead of a ClassCastException at runtime. Inside the anonymous listener, the plain getActivity() call still resolves to the fragment's method, so the outer-class qualifier adds nothing. I keep NewsChildFragment.this where the fragment itself is passed to openCardFromFragment, because plain `this` there would refer to the listener. The comment about position indexing getCards() directly, without counting focus rows, still holds, and the indexing stays unchanged.

CollectFragment, VideoChildFragment and VrChildFragment follow the same pattern, so they get the same treatment. For CollectFragment that means HttpResult<List<FavCard>>, provided its adapter's getCards() is typed to FavCard. Nothing about behavior should move. The analytics keys, the page increment and the null check on channelContents all stay as they are. A test should check that a click sends the same news_id and author_Id values and opens the same card as before, and that a successful response still increments page and fills the list from channelContents.data.